AspectRatioImageView crashes with a ClassCastException while measuring when it is set to shrink to fit a named ancestor and no ancestor has that id. The walk reaches the window root, whose parent is not a View. It should fall back to its MeasureSpec sizes instead.

In onMeasure, when parentId is set and one of the ratios differs from 1, the view walks up its ancestors looking for the one whose id matches. Each step casts getParent() straight to View. The loop only ends on a match or when the parent is null. But the topmost view in a window has a ViewParent that is not a View, probably the view root. When no ancestor matches, or the view is attached directly under the root, the cast throws. The comment already promises that the MeasureSpec sizes stay when nothing matches, so the code has to end the walk cleanly.

I'll check with instanceof View both on the first getParent() and on every later step. A non-View parent becomes null, which ends the existing while loop and leaves the measured sizes alone. Catching the exception is the other option, but it would hide real errors, so I won't do that. A test should cover a parentId that matches no ancestor and check that measuring does not throw and keeps the spec sizes. It should also check that a matching ancestor still drives the scaled size.